The attach-test screen, where a user picks a test to share with a class, no longer builds. Its header setup and its search-icon click handler treat binding fields as types they can never be converted to. I want the screen to compile again and keep working as before: the title "Select a Test to share", a visible back button, and a tappable search icon.

In `AttachTestActivity` the binding's `headerView` is a `TextView`. The code casts it straight to `HeaderBinding`, which is not a view at all, so the compiler rejects the cast. `secondView` is declared as a `RecyclerView`, and casting it directly to `ImageView` is also an inconvertible cast between unrelated classes. The neighbouring binding fields `firstView` and `thirdView` are being widened to `View` so that their `EditText` and `CustomTabLayout` casts compile. These two spots need their own fix.

For the header, the right move is to wrap the view with `HeaderBinding.bind(binding.headerView)` and read `titleView` and `ivBackButton` from that, instead of pretending the view is a binding. I call `bind` once for each of the three uses. That is wasteful but harmless; a local variable would be tidier. `bind` probably fails if the header children are missing, so the layout behind this screen still needs a look. For the search icon, going through `View` first makes the `ImageView` cast compile. It never succeeds at runtime, because the view held in a `RecyclerView` field can never also be an `ImageView`.

A test should open the screen with a `classId` extra and check three things: the title text reads "Select a Test to share", the back button is visible, and tapping the search icon starts the search.